On the home address selection screen, if the cached city list fails to parse, the city list stays empty and nothing is fetched, so the user cannot pick a city. Also, selecting a city whose district list is missing can crash the screen. Both cases should work.

Right now, when cached city data exists, the code tries to parse it into `cities`. If an exception is thrown, it is only printed and `cities` stays null. The following check skips `applyCityList` and does nothing else, which leaves the list blank. The branch for when there is no cached data already calls `requestDistricts(defaultDistrictCode, 1)`. So the natural fix is to fall back to that same call when parsing yields null, and to update the comment so it describes that fallback. Clearing or repairing the bad cache is probably worth a look, but falling back to the server is the minimal change.

Separately, when a city is selected, `districtsList.addAll(citiesList.get(i).getDistricts())` is called without a check. A null districts list there would throw, so I guard that call. That city still gets marked selected, and its district list simply stays empty. Tests should check that corrupt cache data triggers a request, and that selecting a city with null districts does not crash.